Several classes each keep their own private copy of the routine that writes XML/HTML special characters as entities. The copies differ slightly in how they treat null and apostrophes. I want one shared, consistent behaviour that every caller uses.

Today EWSessionBean has escapeMarkup, which writes an apostrophe as &#39;. It uses this both for the MetaData values in the add-document input XML and for plain-text marks in the HTML mail body. configList, modifyImportConfig and ModifyOPConfiguration each carry their own copy, and all of those write the apostrophe as &apos;. Their null handling differs. modifyImportConfig returns null. ModifyOPConfiguration turns null into the text "null" through String.valueOf. configList would fail on null. I will put two helpers in EWUtility. escapeXml uses &apos; for input XML, and escapeHtml uses &#39; for the mail body. Both pass null through as null. I split them by target instead of keeping one escapeMarkup because the apostrophe entity differs between XML and HTML.

Then each caller switches to the shared helpers and its private copy goes away. The metadata XML now gets &apos;, while the mail marks keep &#39;. Inside string concatenation a null result still prints "null", so the ModifyOPConfiguration output should stay the same. Tests should cover all five characters, with & replaced first so entities are not escaped twice, plus the null case for both helpers.